Image loading in the album detail screen still fetches its image loader through the old ManagerFactory lookup, while the rest of the app is moving to the AppContainer entry point for shared managers. This screen should get the loader the same way, so that a single access point is used everywhere. The singer head image, album cover and blurred background should keep loading exactly as they do now.

Right now AlbumFragment calls ManagerFactory.getInstance(2) in two places and casts the result to ImageLoader. The first is the singer head image, which loads only when the URL from getSingerImageUrl is non-empty. The second is fillAlbumTitle, which loads the album cover and a copy for the background sized to screen width. The same pattern appears across many fragments, adapters and layouts, and they are all moving to AppContainer.getInstance(2) together. This class has to follow, or it ends up depending on a type that is going away.

I'm keeping the change to the import and the lookup calls. The index 2 and the cast stay as they are, so behaviour depends only on AppContainer giving back the same ImageLoader for that index. That still needs a look in AppContainer itself. Wrapping this in a typed accessor might be cleaner, but it would widen the change beyond a rename that every caller shares. A test, or at least a manual check, should confirm that the singer head, cover and blurred background still load on the album page. It should also confirm that an empty singer URL still skips the head image load.